The image loader has concurrency and resource problems. It starts downloads from several threads, but the in-memory image cache and the map that tracks in-progress downloads are plain unsynchronized maps. Two callers can therefore both start the same download, or damage the map. When a download fails partway, the copy routine swallows the error. The half-written cache file stays on disk and is later read as a broken image. Connections and streams are also not closed reliably on failure. Downloads should be deduplicated reliably, failed downloads should leave no partial cache file, and network resources should always be released.

Right now `imageCache` is a static `HashMap` shared by every loader instance. It is probably touched from both the UI thread and the worker threads that finish downloads. `downloadImgHM` is used as an "already downloading" marker keyed by `imageUrl.hashCode()+""`. The caller does a get-then-put on it, and the worker thread calls `remove` when it finishes. None of this is guarded. Two requests for the same URL can both see null and both start threads, and a concurrent put/remove on a `HashMap` can corrupt it. I wrap `imageCache` with `Collections.synchronizedMap`, since its uses look like single operations. The check-and-mark on `downloadImgHM` is a compound operation, though, so a synchronized map wrapper wouldn't close the gap. I put the get and put in one `synchronized (downloadImgHM)` block, and I lock the `remove` in the worker on the same object. This has to happen in both places that start a download thread. I keep the `new Thread` itself outside the lock so the lock is held only for the map work.

The file problem comes from `CopyStream`. It catches `Exception`, prints the stack trace and returns normally. The caller can't tell a full copy from a truncated one, so it closes the streams and the partial file becomes a valid-looking cache entry. Later reads decode garbage or a cut-off image. I could change `CopyStream` to return a boolean. But it is called from places that already sit inside try/catch blocks for IO exceptions. Rethrowing as an unchecked `RuntimeException` is the smallest change that lets the caller react, and it doesn't force a signature change. The comment above the buffer loop currently says the caller "carries on as if it finished", so it must be updated to describe the new behaviour.

In both download methods, the body catches a `RuntimeException` from `CopyStream`, closes the output stream, deletes `cache_file`, and rethrows. A plain `FileOutputStream` close should not fail there. The input stream and the connection were only closed on the happy path, and `conn.disconnect()` was never called. I nest a try/finally around the input stream so `is.close()` always runs. An outer try/finally calls `disconnect()` on the `HttpURLConnection`. The nesting is awkward inside the existing try, but it keeps each resource's lifetime clear without restructuring the surrounding catch clauses.

One edge case: the rethrown `RuntimeException` leaves the method, unless one of the surrounding catch clauses (beyond the `MalformedURLException` one) already catches it, which still needs a look. In the worker thread that may kill the thread before it sends the handler message and before it clears the `downloadImgHM` mark. That would block later retries for that URL, so I need to check whether the loading path catches it. Another edge: if `FileOutputStream` creation itself throws, nothing is written, so there is nothing to delete. The finally still closes the input stream.

Hash-string keys can collide across URLs. That is existing behaviour, and I'm not changing it here.

Tests should cover several points. Two concurrent calls for one URL must start only one download. The in-progress mark must be cleared after completion so a later call can download again. A stream that throws mid-copy must leave no cache file behind. The connection and input stream must be closed on both success and failure.